On the one-key door screen, flipping the switch shows the door as opened even when the server refuses, for example after the session has ended elsewhere. A refusal or a failed request leaves the switch checked and disabled, so the user cannot retry. The screen should show the door closed and let the user try again.

In the unlock request's success consumer, every delivered response sets state to "已开启" and starts the hold, whether or not getStatus() is 200. The error consumer only logs the message through HzxLoger. Because the switch is disabled while checked, both cases leave it stuck: a refused unlock looks open, and a network failure leaves it checked and unusable. I want a status other than 200 to count as not opened.

I don't want to duplicate the "closed" UI in both consumers. For a refused status, and in the error consumer, I'll call holder.sw.setChecked(false) instead. That goes through the existing unchecked branch, which re-enables the switch and sets "已关闭", so the reset stays in one place. The non-200 path returns early so the hold never starts. The comment on the else branch needs updating because a failed unlock now reaches it too. A test should sign the session out after the screen opens, tap sw, and then check that state reads "已关闭" and the switch is enabled.